In the search panel, the hint text field is bound to the wrong TextView. Whatever the code writes to hintText lands in a different view, so the hint shows up in the wrong place or not at all. The hint field should hold the view meant for the hint.

The SearchPanelBinding constructor takes several views positionally, and some share a type. Today it stores textView2 as titleText and textView3 as hintText. Its doc comment says the first TextView is accepted but not stored. That pairing is wrong: textView3 is not the hint view. The hint should come from textView, the first TextView parameter. The fix is to assign textView to hintText and update the comment so it says the third TextView is the unused one. The comment matters here because it is the only note of which parameters are dropped, and a stale one invites the same mix-up again.

I keep the constructor signature as it is and don't reorder parameters, since callers pass views by position. I still need to check each caller's argument order against the layout ids so the third TextView really is the spare one. A test should inflate the layout and assert that hintText and titleText are the views behind the expected ids.